The feedback module reads its settings through a config whose accessor names are misleading. getAppId actually returns the user id, getDeviceType returns a background color resource, getUserToken returns the staff signature text, and so on. Readers misuse them easily. The names should say what each value is, so the feedback code reads correctly.

Today FeedbackApi.getUserId returns AppConfigHolder.getInstance().config.getAppId(). The method's name says the value is a user id. In AppBootstrap, getAppId indeed returns UserManager's user id. The other accessors are just as mismatched. getDeviceType yields R.color.ytkui_bg_window. getChannelName is used as the course key. getUserToken is the kefu signature. getUrl builds the details JSON. Nothing is functionally broken; the problem is that every call site reads as if it fetches something else. I could add correctly named methods next to the old ones, but that leaves two names for one value. I'd rather rename the config class, its holder and all the accessors at once. That way every caller has to move and nothing stale survives.

In this file that means switching the import and calling getUserId on the renamed holder. The same has to happen in FeedbackTopicStore, the three feedback activities, FeedbackDetailAdapter and AppBootstrap's init call. Behavior must stay identical. The holder keeps its first-call-wins init, null included. A test should pin down that the user id reaching the service, and the store's key, still come from UserManager.